On the fund transfer screen, entering only "." as the amount and confirming crashes the app instead of refusing the input. It should be treated as no amount, the same way the record and loan screens already handle it, so every money field behaves consistently.

The transfer click handler trims the amount text, maps an empty string to 0, and otherwise hands it straight to Double.parseDouble. A lone "." is not empty, so it reaches the parser, which throws instead of returning a value, and the following money <= 0 check never runs. AddRecordActivity and AddLoanOwedActivity already guard against ".", but the transfer screen, FundAccountTypeActivity and LoanOwedDetailActivity only check for empty text.

Adding the missing "." test to each screen would keep five copies of the same rule drifting apart. Instead I will put one static moneyOf(EditText) on BaseActivity, which every screen extends, and have all of them call it. That lets the transfer screen drop its now unused TextUtils import. A test should confirm that "." and blank input both give 0 and show the existing refusal, and that a normal value such as "12.5" still goes through.